Submitting a search from the search toolbar only works when its listener belongs to the PDF document screen. Any other host crashes with a ClassCastException, and the toolbar reaches into the PDF viewer's search overlay and sends the search tracking event itself. The document fragment it depends on is also being phased out. The toolbar should be a plain, host-agnostic widget. Submitting non-empty text should hide the keyboard without assuming anything about who is listening.

When the user submits a non-empty query, the submit handler takes `listener` and force-casts it to `FragmentSearchListener`, then casts its `owner` to `DocumentFragment`. From there it digs into `pdfTabFragment.k_2`, the PDF viewer's search overlay. On that overlay it sets `E` and calls `m(-1)` and `n()`. It then calls `pdfTabFragment?.v1(true)` even when the overlay is null, and logs `SWP_SEARCH_EXECUTE` through a cast to `DefaultEventLogger`. Each of those casts throws for any other host. The widget is also tied to one fragment class and to the viewer's internals, and that fragment class appears to be giving way to `SingleWorkFragment` elsewhere. I could soften the casts to `as?`, but that would keep the widget coupled to one screen and would quietly do nothing for other hosts. I'd rather the toolbar stop driving the viewer at all. Running the search and tracking it belong to the screen that owns the viewer.

I'll keep the rest of the handler exactly as it is. Empty text still returns early and leaves the keyboard open. With non-empty text, `hideSoftInputFromWindow` runs whether or not a listener is set. I still need to check where the PDF search and the `SWP_SEARCH_EXECUTE` event get triggered after this, so that neither is lost. I also need to check whether the remaining tracking imports and the `listener` field are still used in this file. A test should submit non-empty text with a listener whose owner is not a `DocumentFragment` and confirm there is no exception and the keyboard is hidden. It should also submit empty text and confirm that nothing happens.